The onboarding auth screens type their callbacks inconsistently. Some use a project-specific callback interface and others use Kotlin's standard function types. Call sites such as the onboarding form wrappers have to cast between them, which is fragile and clutters the code. The callbacks should all take the standard Kotlin function types so that they can be passed straight through.

AuthScreenContent currently stores onBack as a functions.ActionCallback and takes that type in its constructor. The higher-level entry points, like the OnboardingForm and GenderStep wrappers, already receive kotlin.jvm.functions.Function0 and Function1. They have to cast down to ActionCallback or functions.Function1 before calling RegistrationForm, VerificationStep or EnumSelector. Those casts only succeed if the passed object also implements the custom interface, which nothing guarantees.

I am switching the onBack field and constructor parameter here to kotlin.jvm.functions.Function0, in step with StepRestartLambda, LambdaAction and the AuthFieldsKt composables. That lets the wrapper casts go away entirely. Keeping ActionCallback and adapting at the boundary would need wrapper objects everywhere, so moving to the standard types is cleaner. Whoever builds AuthScreenContent, and whatever invokes onBack, probably needs updating to pass and call a Function0. That means calling invoke() rather than the old interface method. I should also check other places that still reference ActionCallback, such as RouteActionsLambda. A test should check that the back action given to the screen fires when back is pressed, with no ClassCastException.